The gift panel no longer compiles against the shared gift delegate and theme modules. The delegate now exposes the gift list, the selected gift and the user balance as properties rather than getter methods, and the title style and recharge colour have moved packages. The panel should build again and keep showing the same title, grid, balance and recharge link.

In GiftContentScreen the panel reads three flows from viewModel.delegate by calling getGiftListObservableDto(), getSelectedGiftObservableDto() and getUserBalanceObservableDto(). It collects them with initial values of an empty list, null and 0f. The delegate has probably been reshaped so that these are properties: giftListObservableDto, giftSelectedObservable and userBalanceObservableDto. The selected one is not simply the old getter name with "get" dropped, so I have to use that exact property name. Elsewhere, selectGift has become onGiftItemClick. The imports textstyle.titleStyle and theme.RechargeTextColor also no longer resolve. I point them at app.theme.titleStyle and colors.RechargeTextColor.

I am not adding compatibility shims on the delegate. Sibling files already move to the new names, so the call sites here should follow. The initial values stay as they are, so the panel still shows no gifts, no selection and a zero balance before the first emission. The other theme imports, BalanceTextColor, GiftAccentColor and GiftPanelBackgroundColor, still need a look to confirm they resolve where they are. A test should check that the grid, selection highlight and balance text still follow each flow's emissions.